The intro view model uses misleading names. The LiveData holding the selected main page mode is called `data`. The LiveData called `age` actually holds a birth date in epoch milliseconds, not an age in years. Readers of the intro fragments have to rely on comments to understand these values. The names should say what the values are, with no change in behaviour.

In IntroPageViewModel, `data` is a MutableLiveData<MainPageMode>. The initializer defaults it to PREGNANT along with disabling the three next buttons. `age` is a MutableLiveData<Long>, and the birthday handler fills it from `calendar.timeInMillis` through a temporary `register`. There is a comment there warning that the value is a birth date in milliseconds rather than an age. A comment that contradicts the name is the real problem. I rename `data` to `mainPageMode` and `age` to `birthDate`. I post `calendar.timeInMillis` directly, which removes both the `register` variable and the now-redundant comment. I'm renaming rather than only improving the comments because the comment already exists and still leaves every call site reading `age`.

Every reference has to follow. SelectPregnancyTypeFragment posts, observes and reads `data` on Next, and its KDoc mentions "data". UserBirthdayInfoFragment observes `age`, and its comment says "age value". Other references probably exist and still need a look. Since nothing else changes, the checks are that the project compiles and that the intro flow behaves as before. The default mode should still be PREGNANT, and picking a birthday should still show the date in tvDate and enable btnStart.